When the view behind MoreRecommendPresenter is already gone, the observable chain is handed a null transformer and fails instead of running quietly. Separately, if the request errors during a silent (not shown) load, the module never reports itself finished, so whatever is waiting on it stalls. Both paths should end cleanly.

The chain calls compose with getCurrentView()?.bindToLifecycle<Boolean>()?.let { it }, which evaluates to null once the soft-referenced view has been collected. Passing null into compose breaks the stream before it even subscribes. The simplest fix is an Elvis fallback to a pass-through ObservableTransformer<Boolean, Boolean> { it }, so the request still runs with or without lifecycle binding. I prefer this to bailing out early because the non-shown path probably still needs its completion signal even if the view is gone.

In the observer, onError only prints the stack trace. When show is false the success path presumably calls onModuleFinished(4), so an error leaves that module unfinished. I'll call onModuleFinished(4) in onError under !show as well. I still need to check that onComplete doesn't also fire after an error (it doesn't in Rx), so no double call. A test should cover a null view and an erroring source with show false.